The home page's notice block is a near-copy of the question page's notice block, duplicating the view setup, binding and adapter. The two pages differ only in which notices they keep. Home should reuse the question page's block so fixes land in one place.

Today the question page's Notices reads the "p.notice" array in bindUI. It drops any entry whose canShowQuestion() is false, stepping i back after each removal so that the shifted item is still checked. The home block repeats that whole flow, from view holder to adapter to bind. The one difference is that it filters on canShowHome(). Keeping two copies means every tweak to layout or binding has to be made twice.

My plan is to pull the filter decision in the question block out into a protected canShow(NoticeBean). Its default keeps canShowQuestion(). The home class can then extend the question class and override only canShow to return canShowHome(). Its own singleton init and getInstance stay as they are. I am choosing an override over a constructor flag or a boolean field, because the subclass reads cleanly and the question page's behaviour stays the same. I still need to check that getViewHolder and the view holder and adapter types are accessible to the subclass, and that home's callers compile against the inherited types. A test should confirm that the home block keeps only canShowHome notices and the question block only canShowQuestion ones, with adjacent removals handled.